The booking list content builder, and the other LazyColumn content builders alongside it, types its receiver as `s.g_2` and adds every single row through a static helper called `r`. Neither name says what it is, so reading this code means reverse-engineering that these are the Compose lazy list scope and its single-item call. I want these builders to read as ordinary Compose lazy-list code, with the receiver typed as the lazy list scope and single items added through the scope's item call. Rows, their order, their conditions and their composable keys must not change at all.

Today `BookingDetailsContent.invoke` casts its receiver to `s.g_2`. It then checks that receiver for null under the name "$this$LazyColumn" and makes every single-item emission as `s.g_2.r(lazyColumn, new ComposableLambdaImpl(key, true, content))`. The logic around those calls is clear enough. A header item always comes first. In list mode, where `selectedId` is null, an empty placeholder appears only when not busy and the bookings list is empty, and then the per-booking rows follow. In detail mode with a non-null booking, the card comes first. The reservation section follows unless the booking is being edited. The check-in form shows only when its conditions hold and departure is on or after today. A guide item and guide content are added together when a "guide" object exists, and a pending notice shows when the booking is not confirmed. The problem is only the vocabulary. `s.g_2` and `r` are unclear names, and they hide the fact that this is a `LazyListScope` receiving `item` calls.

The need is purely readability, so the fix should be a rename in place and not a restructuring. I will type the receiver as `LazyListScope`, import `androidx.compose.foundation.lazy.LazyListScope`, and replace each `s.g_2.r(...)` with `LazyListScope.item(...)`. I keep the static-call shape, with the receiver passed first and the content lambda second, and I do not rewrite these as instance calls or Kotlin-style calls with default arguments. That keeps every call site one-to-one with what runs today. I still need to confirm that the static `item` helper resolves to the same method `r` did, with the same parameters, so this stays a pure rename. Leaving `s.g_2` and explaining it in comments was the other option, but comments drift and the type itself still misleads anyone reading it.

Nothing observable may change. Every `ComposableLambdaImpl` key stays exactly as it is: 749594545, -796697945, 1691948725, -725362032, 1907190663, 1838246187, 1314010452 and 945565448. Emission order and all the guarding conditions stay the same too. That includes the behaviour the comments describe: the placeholder is followed by rows (an empty list adds none), and the pending notice is shown even while editing. The `Intrinsics.checkNotNullParameter` call and its "$this$LazyColumn" name stay as well.

The same rename has to happen in the sibling builders, otherwise the codebase ends up with two names for one type. That means `GuestListScreen`, `LazyListContent2`, `LazyListBuilder` and `SearchListBuilder`. The key factory `k7.v_2` gets a readable name there too. The multi-row call `s(...)` becomes `items(...)` in `LazyListBuilder`, but in other builders `s` is still called on the scope. I need to check each of those call sites, and the per-booking rows in this file, so they stay consistent and keep compiling.

One edge case is the cast itself. The receiver has to actually be a `LazyListScope` at runtime, or the cast fails where it previously succeeded. Since `s.g_2` is passed the LazyColumn receiver, that should hold, but I will check it by running each screen. If `LazyListScope.item` had a different arity or different default handling than `r`, items could change, so the signature check above matters.

A test should pin down the emitted structure and not the names. In list mode with an empty list and not loading, the output is the header plus the placeholder. While loading, the placeholder is absent. In detail mode with an unconfirmed booking that is being edited, the output is the header, the card and the pending notice, with no reservation section. A booking with a "guide" object adds exactly two items after the card section. Running these before and after the rename should give identical item sequences and keys.